When an on-call number is edited and saved, its specialty field is overwritten with the status id instead of its real specialty. Saving an on-call entry must keep its specialty as it is, so the directory does not lose or misfile it.

In EditNumeroDeGarde, the save handler builds an UPDATE on NumerosDeGardeData whose first placeholder is the specialite column. It binds String.valueOf(numeroDeGarde.idStatut) there, so every edit replaces the specialty with the status id. The other bindings line up with nom, statut, telephone and bip. The fix is to bind numeroDeGarde.specialite in that slot. I don't want to reorder the columns in the SQL, because the mismatch is only in that one argument.

The same slip shows up in the DataAdapter insert, which also puts idStatut into specialite, so I am fixing that alongside. The read side of SpecialiteMedicaleData and the outside-opinion adapter's bip line probably depend on what is stored in specialite, so they need a look too. A test should edit a row through the form, then reload it from the database and check that specialite still holds the original value, for example "Urgences", while the edited field has changed.